In the near-posts list, and likewise in the focus list, a row that is reused after showing a post without pictures keeps the width it was given for that post. A post with pictures bound to it then lays out differently from a fresh row. Recycled rows should look identical to new ones.

In DynamicNearListAdapter's convert, the branch for a post with no pictures sets an explicit width on ll_found_near_wrap through its layout params. The picture branch only makes rl_play_wrap visible and sizes it. It never touches the wrap's width. RecyclerView reuses holders, so a holder that last showed a text-only post keeps that forced width when it is rebound to a post with images. The fix is to reset ll_found_near_wrap's width to WRAP_CONTENT at the top of the else branch. WRAP_CONTENT is probably what the layout XML declares, which makes the row match a freshly inflated one. Resetting in each branch fits the existing if/else better than restoring a saved original.

DynamicFocusListAdapter has the same shape with ll_found_focus_wrap, so it needs the same reset. For a test, I'll create a holder, bind the text-only position and then the picture position. I'll compare that holder's wrap width against a fresh holder bound only to the picture position, once for each list.